The percentage label on the order progress card passes an accent colour where renderStyledText expects a font weight, so it is not styled like the other cards. It should render in bold, using the same FontWeight type that the service, items and title cards are moving to.

Right now OrderProgressCardContent builds the percent text from PersianFormat.formatNumber, showing 100 when the order is completed and order.progress otherwise, then appends the "\u066a" suffix. It passes Palette.accent as the fourth argument to renderStyledText. In the other cards that slot holds the font weight, for example FontWeight.Bold or FontWeight.Normal. So this call puts a colour where a weight belongs, and the label's weight probably ends up wrong or undefined. The other screens are also dropping their different FontWeight imports in favour of androidx.compose.ui.text.font.FontWeight, read through FontWeight.Companion.getBold() or getNormal().

I am replacing the accent with FontWeight.Companion.getBold() and swapping the theme.Palette import for the androidx FontWeight one. I am not moving the accent into the colour slot, because the card does not seem to need a coloured label. The argument count and positions stay the same, so I am leaving the trailing masks 0xC00 and 0x3F6 as they are. It is still worth checking that they mark the weight argument as passed explicitly. A test should check that the label renders bold, shows 100 for completed orders and the raw progress otherwise, and keeps the suffix.